The course favorites screen builds its view model through a hand-assembled lazy with helper provider objects and a constant action, which is hard to read and maintain. Use the standard activity view-model delegation instead, keeping the same default factory and lazy resolution on first access.

Right now `model` in CourseFavoriteActivity is declared via a manually built ViewModelLazy. It gets the CourseViewModel class, an ActivityStoreProvider with index 0, ConstantAction.INSTANCE, and an ActivityStoreProvider with index 1. What those indexed providers and the constant action each supply is unclear from their names. That opacity is the problem: anyone touching this activity has to decode three helper objects just to learn which store and factory are used.

The androidx.activity `viewModels` extension already scopes to the activity's ViewModelStore and default extras. I'll pass only a factoryProducer that returns CourseViewModel.DEFAULT_STATE. I probably need to confirm that DEFAULT_STATE really is a ViewModelProvider.Factory, and that the old ConstantAction path produced that same factory. The doc comment promising lazy resolution still holds, since viewModels is lazy too. Once this is done, the ActivityStoreProvider and ConstantAction imports go away. A test should show that `model` is created only when first accessed and survives configuration changes.